When a merchant signs in through the SMS-code step, a different shop account that was selected at an earlier login stays marked as selected. Two accounts then claim to be current. After login, only the shop just signed into should be selected.

In SafeLoginActivity, after the token arrives, the code lists every AccountModel. Inside the loop it calls setSelect(false) on each one and then selects the model whose supplier id matches the new login. The flag is cleared only on the in-memory objects, and the non-matching rows are probably never saved. So an older shop's stored SELECTED value survives, and the list ends up with two selected accounts. Rather than saving each model inside the loop, I want one UPDATE that sets SELECTED to 0 on every row of ACCOUNT_MODEL before the loop runs. That clears stale flags in a single statement. The loop's existing save of the current account then sets its flag again.

The test setup should save another shop's account ("S1001", merchant01) already selected, then sign in as merchant02 through the SMS path. After login there should be two rows. For each stored account, isSelect() should be true exactly when its token equals the app's current token. The password-login test needs the same selected-account check, since that login path saves or selects the shop account too.